In the teammates tab of the conversation screen, searching for a player shows the results as a single group. Tapping one of those results acts on the wrong person, because taps still resolve against the last team list. Clearing the search brings the team back, but the two lists must stay in step. A failed teammate load also leaves the pull-to-refresh spinner running. The screen's static unread counter and conversation adapter also keep pointing at a fragment after its view is gone. Taps should always match what is on screen, failures should end the refresh, and destroyed views should not be held.

mPlayers is filled by the team load, which also groups teammates into teammateByGroups. The search button calls findOtherPlayer and shows the results through a new TeammatesAdapter. The comment next to it says outright that those results are not added to mPlayers. The item click handling probably indexes into mPlayers, so after a search a tap resolves to a teammate from the last team load instead of the result the user touched. Clearing the search field swaps teammateByGroups back in, which by chance matches mPlayers again. The two only agree by accident. The onError callback of the team load shows a toast, unless the code is 9009, but never calls refreshComplete, so the spinner keeps going.

I could teach the click handler to read from whichever adapter is current. But the simpler rule is that mPlayers always mirrors the list on screen. On a search result I clear mPlayers and add the found players. That means I need a copy of the team list to go back to. I keep mTeamPlayers, built as a new ArrayList from mPlayers right after a successful team load. It has to be a copy and not the same reference, because the search path clears mPlayers in place. When the field is cleared and teammateByGroups is non-null, I refill mPlayers from mTeamPlayers at the same moment I restore the team adapter. If teammateByGroups is still null, nothing is restored, and the search results stay on screen along with their matching mPlayers. That case stays consistent too. An empty search input still sends no query and changes nothing. I update the comment by the search button to describe the new behaviour.

For the failure path I call refreshComplete at the top of onError, whatever the code, so a 9009 that skips the toast still stops the spinner. The static mGroupUnreadCountTextView and mConversationAdapter are shared so the static handler and helpers can reach them. Nothing releases them, so they outlive the fragment's view. In onDestroyView I null both and adjust their javadoc. The static handler and helpers then need checking to make sure they tolerate null before the next setup. I expect some guard already exists, but that needs a look.

A test should run a team load, then a search returning different players, and check that tapping index 0 opens the search result. It should then clear the field and check that index 0 is the first teammate again. Another case is a team load that fails, with and without code 9009, ending with the refresh indicator stopped. The last is destroying the view and then triggering the unread-count path without a crash.